The settings screen works, but its code is hard to maintain. The language-picker launch, the in-app review request in the rating dialog, and the share text are all written against short, unclear helper names that give no hint what they do. That makes every change to this screen risky. I want the screen to use the standard activity-result and Play review APIs under their public names, with the same behaviour as now. I also want the share message laid out readably: app name, then the recommendation line, then the store link. Unused state should go.

Right now SettingActivity builds its language launcher by calling `a(Dispatcher(this, 23), d_2(3))` and casting the result to `g_2`, then launches it with `languageLauncher.a(intent)`. In the rating dialog's `onRate`, it gets a review manager of type `l` from `c9.l.e(this)`, asks it for a request with `n()`, and attaches a completion block with `c { ... }`. The share message is built by passing two concatenations through `j_2.u`, and what that call does to the text is unclear. There is also an `adHelper` field of type `R4.a?`, and nothing here reads it. None of these names can be checked against documentation, so the screen can't be reasoned about or safely edited.

The fix is to express the same calls through their public names. The launcher becomes `registerForActivityResult(StartActivityForResult(), ...)` and is started with `launch(intent)`. Keeping it as a property initializer is correct, because registration has to happen before the activity reaches STARTED. I keep `Dispatcher(this, 23)` as the callback rather than writing a new lambda, so the result handling doesn't change. That needs an unchecked cast to `ActivityResultCallback<ActivityResult>`, so I still need to confirm Dispatcher really implements that interface for case 23. Otherwise the cast fails at runtime as soon as the activity is constructed.

For the review I use `ReviewManagerFactory.create(this@SettingActivity)`, `requestReviewFlow()` and `addOnCompleteListener`. This matches how the InAppUpdate and AdsApplication code is moving to the public Play and Firebase task APIs. The completion listener also fires when the request fails. As now, `markRateShown()`, hiding `rlRateUs` and dismissing the dialog happen either way. I'm keeping that behaviour, not changing it here.

The share text becomes plain concatenation, "\nLet me recommend you this application\n\n" followed by the store link. Tests should pin down three things. First, the exact share string built from `R.string.share_app`. Second, that tapping `rlLanguage` launches LanguageActivitySetting with `from_splash` set to false. Third, that completing the review request, on success or failure, marks the rate as shown, hides the row and dismisses the dialog.